When I choose a new profile picture from the user profile screen (the one the More menu's mall profile opens), the picture is sent over the chat socket. Nothing ever closes the progress dialog, and the new picture never reaches the session. I am left with a spinner, and the profile screens keep showing the old picture. The server's answer should close the dialog. On success, the stored picture should be what the profile screens show from then on, even though the file name stays the same for every upload.

The picture upload from the name/profile screen goes over the socket. The server replies with an "uploadImage" event carrying err, from, type and file. Right now this activity does not listen on the EventBus at all. The screens that probably handled this reply are underneath it and stopped, so they unregistered and miss the reply. The result is that BaseActivity's progress dialog stays open and SessionManager never gets the new picture path. I'll register in onStart and unregister in onStop, which matches the visible lifetime of the screen. A main-thread @Subscribe on EventData then filters on the event name "uploadImage".

For the handler, I close the dialog on any uploadImage answer, failed or not, so the user is never stuck. I only store the picture when err is "0", from matches mCurrentUserId, type is "single" and file is not empty. That keeps replies for other users or group uploads from overwriting my own picture. Every upload appears to be saved as "<user id>.jpg", so the URL would never change and image caches would keep serving the old bytes. Appending "?id=" with System.currentTimeMillis() gives each new picture its own address. I pass the result through AppUtils.getValidProfilePath as the rest of the app does. A malformed payload throws JSONException, which I log with AppLogger. Because the dialog is hidden before parsing, it still closes in that case.

The test should run the flow from the More menu's mall profile. It picks a picture and lets the server answer over the socket. It then checks that the progress dialog is gone, that the session's picture path changed, and that the profile screen shows the new image's colour. Closing the home screen after each test keeps registrations from leaking between tests.